The server-backed tests build their own HTTP client and stick a fixed bearer token onto every request, bypassing the app's real client, its interceptors and the token refresh. So nothing checks that the app sends the stored tokens itself, refreshes an expired one, stores the new pair, or hands a 401 back when refresh is refused. Tests should exercise the real network path.

Today TestServer.retrofit(token) builds a bare OkHttpClient whose only interceptor adds "Authorization: Bearer" when a token is passed, and it uses AuthModuleCore.gson. ApiSsoServiceTest builds ApiSsoService from it with the access token from signIn, or with null for the signed-out case. That proves the server works but never touches how the app itself authorises calls. I'll take ApiSsoService from SsoServicesModule, so the calls go through NetworkModule.authClient and read tokens from the auth module's storage. The token parameter then means nothing. For the signed-out case the test must reset the storage with TestServer.signOut() before it runs, because a token left over from an earlier sign-in could otherwise be sent.

The other controller tests need the same switch, using a service built on authClient with the main API's wire format. A new TokenAuthenticatorTest should pin down two things. First, an expired access token is refreshed, both stored tokens change, and the call is repeated. Second, a refused refresh ends in a plain 401.